In the camera live view's snapshot test, taking a picture asks for storage once and then writes the PNG to the album. The test does not check that the capture spinner goes away afterwards. The spinner probably waits for the phone's media scanner to report the file, and the test phone's scanner only records the paths it is given without ever calling back. So a snapshot could leave the spinner turning forever and nothing would catch it. I want the test phone to behave like a real one here, and the snapshot test to confirm the spinner ends once the file is saved.

Today snapshotAsksForStorageAndLandsInTheAlbum grants the storage permission through the permission result and then waits until a .png shows up under Constant.MEDIA_PATH. That is where it stops. The live view's iv_capture_loading spinner probably hides only when MediaScannerConnection's OnScanCompletedListener fires. That part of CameraPlayActivity still needs a look. Robolectric's ShadowMediaScannerConnection records scanned paths but never invokes the callback, so under the test the spinner would never end and no one would know.

I'll add a phone-side shadow of MediaScannerConnection. Its scanFile first calls Robolectric's recording, so anything that inspects recorded paths still works. It then calls the listener for each path on a separate daemon thread, the way a real scanner answers off the main thread. The uri passed is the file's own uri when the file exists and null when it doesn't, which matches how a failed scan is reported. If the callback or the paths are null, it returns after recording. I could call the listener synchronously instead, but that would hide any bug where the app touches views from the scanner's thread without posting to the UI thread.

The new shadow has to be listed in this test's @Config shadows next to PhoneMp4Recorder and PhoneParcel. It also belongs in the session runner's shadow list so the interactive phone behaves the same way. The test keeps its existing file check. It then polls with CameraOwner.await until iv_capture_loading is View.GONE, and the doc comment will say the spinner ends. Polling is needed because the callback now arrives asynchronously.